Merchants cannot create or edit a point-collection activity from the app, and they cannot list or delist a member privilege either. The data layer needs these operations. The mock repository must also answer them so that the screens can be built and exercised offline in both success and error modes.

The MemberManagerDataRepo interface is gaining three operations: creating a point activity, updating a running one, and changing a member privilege's status. Each one returns an Observable<Boolean>. The real repository calls the backend and emits wrapper.isSuccess(). MemberManagerRepoMock implements the same interface, so it stops compiling until it has these methods. Some of its existing methods switch on a mode field. In the error branch, activityTimeExtend emits a null item instead of an error, and memberRightDetail simply returns null in every mode.

For the new methods I follow the Boolean contract rather than returning null or raising an error. Observable.just(2 != mode) gives true in the normal modes and false in error mode, which matches how a failed request shows up to a presenter. I leave the parameters unused. A test should check that each new method emits exactly one value, true when mode is not 2 and false when it is, and then completes.